MmkvHelper's object helpers are harder to read than they need to be. getObject keeps its parsed value in a variable called object1, and putObject stores the JSON text in a variable called gson, which reads like the Gson instance. Tidy both for clarity without changing behaviour.

getObject reads the string for the key. If one exists, it builds a TypeToken for the reified T and parses with GsonFactory.gson.fromJson. Any exception gets its stack trace printed and leaves the value null. The holder is named object1, which says nothing. I'll rename it to result and keep the same flow: null when the key is missing, null when parsing fails, otherwise the parsed value. That way callers see no difference. I won't turn the let/try into an expression, because it isn't needed and the rename alone removes the confusion.

In putObject, the local gson is declared String? and is passed straight to putString. It only invites confusion with GsonFactory.gson. I'll pass GsonFactory.toJson(it) inline instead. The null-argument path still skips the write. The same single-use-local cleanup probably fits elsewhere in the project. No test should change. An existing round trip through putObject and getObject, plus a malformed-JSON case returning null, would confirm nothing moved.